The test-run GUI tests need to cover more of how a pulse-width test ends. No test checks that a subtest stops at its time or pulse limit when the minimum volume is never reached. The stop test waits only on task progress. It never confirms that the device's count output was actually running before the user stops the test, or that it is switched off afterwards. The results-file test also fails with an unhelpful NoSuchElementException when the saved file cannot be found. These tests should pin down the device-side behaviour and give clear failure messages.

Right now the results-file test finds the saved file by walking the results base directory, filtering on ResultDB.getActiveFileName(), and calling get() on the Optional. If the file isn't there, the failure is a bare NoSuchElementException that names neither the file nor the directory. I'll switch that to orElseThrow with an AssertionError carrying both, so a bad path or filename shows up right away in the report.

The stop test currently waits for task.getProgress() > 0 before the second click. Progress is a host-side number. It doesn't prove that the simulated device has counts enabled, and what I want to check is that stopping turns the device off. So I'll wait on bit 0x04 of byte 0x62 being set, then assert the existing UI state: runningTaskHolder is null, the button reads "Test: START", drain is enabled, and finishedNormally is false. After that I'll wait for the same bit to clear. The worker probably only notices the cancel after its next reading, so this has to be a bounded waitFor and not an immediate assertion. I'll add a small readByte helper on top of the existing readWord, taking the low byte of the word at addr - 1. BoxJobsTest already reads 0x62 the same way.

The new case is a subtest that ends at its limit without reaching its volume. I'll select the PW profile tab, set the minimum volume spinner to 50 and the max time spinner to 0.3, run the test, and wait for the results dialog. For every row in ResultDB.getDataVector(), the pulse count in column 2 must be above 15 and at most 19, and the volume in column 6 must stay below 50. The pulse bounds are deliberately loose. They allow for timing jitter but still catch a subtest that quits early or runs well past its limit. The volume check proves that the limit ended the subtest and the volume didn't.

The spinners are shared fixture state, so the new test resets them in a finally block to 0.0 and 0.5, the same values the stop test restores. A failure then can't leak into later tests. The dialog also has to be dismissed, and the test waits until it is no longer showing so the next test starts clean.